The forgot-password screen identifies its three requests to UserManager with bare numbers: 10 to get a confirmation code, 11 to check it, and 12 to reset the password. onResult tells the replies apart by comparing against the same literals. Nothing ties these numbers to the actions UserManager actually performs, so one typo or renumbering silently routes a reply to the wrong branch or drops it. Other screens that talk to UserManager have the same problem. The request and its result check should use named action identifiers owned by UserManager, so the pairing is obvious and kept in one place.

Right now ForgetPassworddActivity calls new UserManager().send(this, null, N, param) with N set to 10, 11 or 12, depending on which of the three steps the user is on. onResult then compares method against 10, 11 and 12 to decide which LoginMessage handling to run. A comment even says the codes have to match the branches in onResult. The only thing keeping send and receive in step is that both sides repeat the same integer. Nothing links that integer to what UserManager does with it.

I want UserManager to own named constants for these actions. Each call site and each result check will then refer to the same symbol. For this screen that means AC_FORGET_PASSWORD_ONE, AC_FORGET_PASSWORD_TWO and AC_FORGET_PASSWORD_THREE. Local constants in the activity would make the file easier to read, but they would still be a separate copy of UserManager's numbering. Putting the names on UserManager makes the manager the single authority. The values must stay the same as the integers in use today, so whatever UserManager dispatches on internally probably does not need to change. I still need to check how UserManager maps the id to a request before settling the values.

The same pattern is repeated across the app, so I'll convert every caller in the same pass. That covers login (1), pay-after (5), user info (6), real-name auth (7), plan detail (16), follow list (17), trade list (18), upgrade check (20), push settings (24), HM list (25), red packet (29) and the charge count after a WeChat payment (39). Some callers pass null for the context and listener, such as PushSettingsActivity and WXPayEntryActivity, so they have no matching result check. For those only the send argument changes. LoginActivity and UmPayActivity dispatch in a switch, so the constants have to be compile-time constants (static final int) to be valid case labels.

Behaviour should not change at all. Each screen should send the same id it sends today and take the same branch in onResult. The comments that explain the numeric matching can be trimmed or left alone; they are harmless either way. For testing, I'd assert each constant's value against the old literal, so that a renumbering inside UserManager is caught. I'd also check that triggering each of the three forgot-password steps produces a result handled by the matching branch: success advances the layout and failure shows the operator_fail toast.